The stored session values (user info, OBS upload token) are read and written through extension properties that look like plain fields. This hides that each access goes to persistent storage, and writing is inconsistent: some places assign `userInfo`, others call `setUserInfo()` on the bean. The team wants one explicit, uniform read/write style for these stored values across every caller, with no change in behaviour.

In the account-cancellation success callback, this fragment clears the session. It assigns `userInfo = null`, clears `org` and `groups`, and then posts `userInfo` back into `appConfigModel.userinfo` so observers see null. The phone row also reads `userInfo?.phone`. Because this is property syntax, it reads like a field even though it probably goes to storage. The same value is written through a member-style `setUserInfo()` on the bean at registration, so there are two spellings for one stored value. Now that the extensions expose explicit `getUserInfo()`/`setUserInfo(value)` functions, I switch the import and call sites here to match. Other places that touch `obsToken` and `userInfo` change in step.

Ordering has to stay as it is. `setUserInfo(null)` must run before `postValue(getUserInfo())`, so the posted value is whatever storage returns after the clear, probably null. I keep `org` and `groups` as properties because they are not part of this conversion. A test should check that after cancellation the `userinfo` LiveData gets null and that navigation to the main screen still happens.